The coroutine classes in the my-files screen, and similar ones elsewhere, override their base-class hooks under the opaque names j and l. Readers can't tell which method builds the coroutine and which runs its body. The hooks should carry descriptive names, without changing behaviour.

Right now MyFilesRefreshCoroutine overrides j, which takes a Continuation and returns a fresh MyFilesRefreshCoroutine bound to this.fragment. It also overrides l, which rethrows a failed resume value through u1_2.u and then calls MyFilesFragment.loadFiles. invoke chains the two by calling j(obj2, obj) and then l(Unit.INSTANCE). These hooks play the create and invokeSuspend roles of a suspend lambda, so I am renaming them to create and invokeSuspend. Adding wrappers instead would leave two names for the same hook. The bodies of the two hooks stay exactly as they are.

Because these are overrides, the method names on the SuspendLambda base, and on whatever sits behind I6.h_2, probably have to change too. Every subclass has to move to the new names in step, including MyFilesLoadCoroutine, AudioDeleteCoroutine, FilesLoadJob, the video and audio processing coroutines, CopyAudioCoroutine and others. Any callers that still use j or l need checking as well. A test should show that invoking the coroutine still triggers loadFiles once, and that a failed resume value is still rethrown before any work runs.